When an AdMob banner is hidden, expires, and then fails to reload, it is left behind in the screen's content even though the ad is dropped. The next successful load adds a new banner view, so two AdMob views pile up in the layout. The old one is invisible but never released. Tearing the banner down also does nothing today, so its view outlives the ad. After a failed reload or a teardown, the screen should hold no stale banner view, so the next load and display shows exactly one banner and hiding it still reports a close.

In `AdmobBannerAd`, `onAdFailedToLoad` keeps the view when it is currently shown, so a visible banner survives a failed refresh. Otherwise it sets the view to GONE, calls `adView.destroy()` and nulls the field, so that `isLoaded()` turns false and the next load builds a fresh view. Nothing in that branch detaches the view from its parent. The view was probably attached to the activity's content when it was shown. If so, it stays there as a GONE child of a destroyed AdView. The next load then adds a second AdView next to it, and every further failed-then-reloaded cycle adds one more. `destroy(Activity)` is empty, so tearing down the SDK or an activity leaves the view attached and never calls the view's own destroy.

The fix I want is to remove the view from its parent whenever I drop it. I guard on `getParent() != null`, because a view that failed before it was ever shown may have no parent. I could instead keep the hidden view and reuse it for the next load. That would change the existing rule that a non-shown view is thrown away and rebuilt, and `isLoaded()` depends on `adView != null` meaning a live view. Detaching keeps that rule and only closes the leak.

`destroy(Activity)` needs a real body, and it should run on the UI thread because it touches views. It should act only when called with no activity, which is the SDK-wide teardown, or when the activity is the one the view was created in, which I can check with `adView.getContext() == activity`. When another activity ends, the banner should stay up. If the view is visible at teardown, I hide it and report `onPlatformAdClosed`, the same way a hide reports a close, so listeners don't miss the close. A view that was already hidden should not produce a second close. After that I detach it, destroy it and null it. The comment on `isLoaded()` should then say that destroy also drops the view.

The test has to reach the hidden-then-failed path deterministically. I give the banner a `cache_time` of 1000 and a `fail_interval` of 0. The steps are:
- Load, show and hide, then wait for the first close.
- Load again and wait for the second "loaded".
- Pass 1000 so the hidden banner expires.
- Force a fail with `AdNetworks.failLoad` and reload, then wait for "failedToLoad".
- Reset the networks, load again, display, and wait for the second "displayed".

At that point, counting `AdView` children of `android.R.id.content` must give exactly 1. Before the fix I expect the stale child to make it 2. Finally, hiding must give a second "closed", so I know the fresh view is the one the ad now drives. Counting events needs a frequency helper over a copy of `global.events`, since listener callbacks may still be appending to it.